The test fixtures that seed the database write their values straight into the SQL text. This includes multi-row VALUES lists, quoted strings, decimal literals and NULLs. In StoreTest this covers the store, its address, its French and Spanish translations, and a department. Quoting and typing are therefore left to the SQL parser rather than to the JDBC driver. The same data should instead be inserted with every value passed as a typed bind parameter, one row per insert. That keeps the fixtures consistent with the rest of the test suite and portable across databases.

Right now `rows()` in StoreTest hands `Sql.row` complete INSERT statements with inline literals. One of them packs two translation rows for PA_STR_RTL_I8 into a single multi-row VALUES clause, and the square footage goes in as the bare literal 1250.50. Other fixtures such as XmlTransferTest already mix literals with a trailing `?` bound through `row`'s extra arguments. So `row` probably accepts a statement plus varargs parameters, and I can use that form everywhere.

I'll rewrite each statement with placeholders and pass the values as arguments. The decimal goes as `new BigDecimal("1250.50")` so its scale is exact and it doesn't depend on how a double converts. Integers go as Java ints and codes as Strings, keeping "04241" and "70" as strings so the leading zeros stay. The multi-row VALUES clause has no place in a single prepared statement. I'm splitting it into two `row` calls that share one constant, `PA_STR_RTL_I8`, instead of repeating the SQL. That mirrors what I'm doing for CO_PRCGP_I8 and PA_GP_CT in CustomerTest and for ItemData's table constants.

The column lists on PA_STR_RTL and LO_ADS stay as they are, so the placeholder counts must match them: four and six. The positional inserts into PA_STR_RTL_I8 and ID_DPT_PS still rely on table column order and take three and two values. The seeded data is meant to be identical, so the existing StoreTest assertions should still pass unchanged. That is the check that the rewrite preserved every value, including the square footage and both translations.